The scene-drawing routine in VarBinder no longer lines up with the rest of the client. It still refers to the old sky draw-distance field, the old loading-text lookup, font and metrics references, the scene hook's old target field, the players' and NPCs' old model-cache arrays, and the old NPC count and list. As a result the routine does not build against the current code. It should read the same fields and objects that the other drawing and state code now uses, so that the scene, sky, loading message and cache clearing work again without any change in behaviour.

The routine does three jobs. It draws the environment's sky node at a distance. While `client.loading` is set, it draws a loading message over a filled rectangle. When caches are reset, it clears every scene hook's target and every player's and NPC's cached models. Each of these reads a field that has since moved or been renamed elsewhere. The encoded multipliers stay as they are: 542033513 for the distance, -693122579 for the actor count, and the others. Only the names of what they multiply change.

For the sky distance, `SpriteLookup.extraParam` is documented as the value stored with -210032167 and read back through 542033513. Its note says this scene draw reads it as the sky's draw distance. I switch both sky branches, the pitch/yaw one and the camera-angle one, to that field and keep the `<< 3` as it is. For the loading message, I take the text from `TextLookup.lookupTable.lookup(Language.current, (byte) 102)`. The font and metrics become `Tier.handler` and `SceneState2.cachedModel`. This matches how the console panel in SlotCache now draws its text with `Tier.handler` and measures lines with `SceneState2.cachedModel.descent`, so I'm following an existing pattern rather than inventing one. `TextLookup` also has a static `current` and a static `lookup`. I avoid those: `lookup` is documented as the world map's loading text and `lookupTable` as the opcode 60 menu text, and neither is obviously this message. I choose `lookupTable` only because both are just as unset, and I'll note that the choice still needs checking.

One edge case matters here. `TextLookup.lookupTable` is documented as not set by anything yet. If nothing assigns it, the `client.loading` branch will throw instead of drawing the message. That needs a look before I rely on it, and the fix is to give the field a value, not to keep the null. The same holds for the font and metrics objects: I should confirm that something sets `Tier.handler` and `SceneState2.cachedModel` before this branch can run.

For the cache reset, the hook field becomes `routeTarget`, the per-actor arrays become `models`, and the NPC loop uses `client.actorListSize` and `client.actorList[i].payload`. The loop still casts the payload to `MobActor` and skips null payloads. As the existing comment says, it assumes every entry below the count is non-null; only its payload may be null. I'll check that `actorList` keeps that guarantee, since an empty slot below the count would throw.

A test should confirm three things. The sky draw receives `542033513 * SpriteLookup.extraParam << 3` in both branches. After the reset, every non-null hook has a null `routeTarget`, and every `models` slot of every present player and listed NPC is null. With `client.loading` set, the loading text is fetched in `Language.current` and drawn without error once its source is populated.